The path-rule tests cover predicates and the descendant axis only in their simplest forms. Nothing checks that both operands of an And inside a predicate are evaluated against the same candidate item, rather than the right operand running on what the left one returned. Nothing checks that a descendant search under nested index steps stays within the selected subtree instead of ranging over the whole model. Both are easy to break silently, so regression tests should pin them down against the existing model.

The existing predicate test filters the children of the model's first element by a single condition: the first child of the first child has the value "Person". The descendant-axis test runs from the model's first child and finds three PrimType nodes, two String and one Int. Neither test tells a correct evaluator apart from one that threads the context wrongly.

For And, I keep the same selector and "Person" check as the left operand. For the right operand I use Step(AbbrIndexStep(2), AbbrIndexStep(2)), which I expect to succeed on the type itself. If the evaluator fed the left operand's result into the right one, that second path would start from a name-value node instead of the type. It would probably find nothing, and the result would no longer be the single-element list holding person. The expected result equals the plain predicate's result, so the And test only passes if both operands see the same item. I add a comment next to it so the intent stays clear.

For the descendant axis, I add one more AbbrIndexStep(1) before the descendant search. Going one level deeper into the first child of the first child should give only the first two PrimTypes, String and Int, not all three. That pins the descendant search to its context node, where an evaluator that wrongly searched from the root would return the full list of three. No production code changes here. If either new assertion fails, the evaluator's context handling needs a look, and the expectations stay as they are.